In InputSmartVideoHandler, two JSON-reading paths put the parsed result into a local `jsonObject` and then return that local on the very next line. The temporary adds noise and draws static-analysis warnings. Simplify these spots while keeping behavior the same.

Two places in this file work the same way. The first reads lines from a buffered reader into a StringBuilder and, once readLine returns null, builds a JSONObject. The second takes the text built up from a file reader, closes the reader, and builds one. Each stores the object in a local called jsonObject and returns it on the next line, and that local is used nowhere else. Returning the constructor call directly reads more clearly. The other files in this cleanup probably get the same treatment for the same warning.

Nothing in the behavior changes. The JSONObject constructor still runs at the same point. In the second method a parse failure is still an Exception caught by the existing catch, which logs it through the report service before the finally block runs. No new test is needed. Existing tests that load valid JSON, and that check what happens with malformed input, should keep passing unchanged.